In ServerConfig, the methods that build file paths use a vague local variable name (`str`) for the path they compute. This makes the code harder to read. The variable should be renamed so it clearly says it holds a file path, with no change in behavior.

In getShareImagePath, the method concatenates ConstantUtil.getCachePath() with "share" and "images" plus separators. It passes that string to FileUtil.createFolder and returns it. In setThemeBmp, the method builds ConstantUtil.getImageFilesPath() + "themeBgUse.jpg". If the bitmap is non-null it saves the bitmap there with ImageUtil.saveBitmap; otherwise it decodes the image from that file. It then stores the result in themeBitmap. Both methods keep the value in a local called `str`, which names its type rather than its purpose.

I'm renaming `str` to `path` in both methods. This is a local rename only: method signatures, string values, the order of calls and the null branch all stay the same, so no callers need to change. The other path getters, such as getThemeBgPath, probably deserve a look for the same naming. A test would only need to confirm that both methods return the same paths and that setThemeBmp saves or loads as it did before.